Widgets put their image-load handles into a shared collection, but that collection goes by two names, imageRequests and remainingSeconds, and neither says what it holds. The wanted outcome is one clear name across every widget, so image loads are easy to find and reason about.

In the video widget, the thumbnail load builds a Satyabhama request and adds the result of into(playerView.getThumbnailImageView()) to imageRequests. That result is probably a target handle, not a request. Other widgets add the same kind of handle to remainingSeconds, which sounds like a timer value. Both fields probably live in BaseWidget. The two names for one concept, each misleading, are the problem.

I am renaming to imageTargets everywhere rather than choosing one of the existing names. imageRequests misdescribes what into() returns, and remainingSeconds has nothing to do with images. The declaration in BaseWidget and any code that clears or cancels the collection still need a look, along with widgets I have not touched yet. The comment above the thumbnail load should use the new name too. Behaviour should not change, so a compile across all widgets plus a check that thumbnails still load and get cleared on rebind is enough.